When a customer deletes a saved shipping address, the app's own record of that customer's addresses does not change. The deleted address stays in the local list and can remain the selected one. It can even stay the default. Later shipping steps and the address book then show, or send, an address that no longer exists. After a successful delete, local state should match the shop.

Right now the delete runs CustomerAddressDeleteMutation through ShopifyRequests.executeRequest and passes the result straight to a fresh ShippingResultCallback. Nothing local is touched. AccountStore keeps its savedAddressIds, and MatkitApplication.instance.selectedAddress still points at the removed address. Elsewhere, creating an address now calls AccountStore.addAddress on success, so the delete path has to be the mirror of that.

I'll wrap the response in a lambda. When ok is true, it calls AccountStore.removeAddress with the address id and clears selectedAddress. After that it hands off to the same ShippingResultCallback, so the UI flow stays as it was. On failure nothing local changes, because the server still holds the address. When the deleted address was the default, removeAddress moves the default to the first remaining id, or sets it to null when the list empties. A test should delete the default address and check three things: the ids list, the new default, and that selectedAddress is null. A second test should check that a failed delete leaves everything in place.